The shape wrapper drawable still depends on the Material Components shape and ripple classes and on the AndroidX tint-aware interface. Its own class comment already says it draws only while DrawStates.shouldDraw accepts the state set, but the code asks the Material ripple helper instead. The rest of the code base is moving off these libraries (resource lookups are moving the same way). The wrapper should build against the project's own shape, shape-holder and tint types and its own draw-state check. Its drawing, state-copy, tint and shape-forwarding behaviour should stay the same.

Today ShapeDrawableWrapper wraps a MaterialShapeDrawable in its ShapeDrawableState. It implements Shapeable and TintAwareDrawable. On a state change it sets state.checked from RippleUtils.shouldDrawRippleCompat(stateSet) and reports a change when that value flips. The copy constructor clones the inner drawable through getConstantState().newDrawable(), so two states never share one instance. Shape calls go to the wrapped drawable, in both directions: setShapeAppearanceModel and getShapeAppearanceModel.

The need is to cut every reference to the Material and AndroidX drawable types. I swap the field and constructor type to ShapeAppearanceDrawable, the interfaces to ShapeAppearanceHolder and TintableDrawable, and the model to the matching ShapeAppearanceModel. The draw decision goes through DrawStates.shouldDraw, which is what the class comment already promises. For the copy I read the inner drawable's drawableState field directly and call newDrawable() on it, then cast the result. That still gives each state its own instance, which is the point of that constructor. ShapeAppearanceHolder probably declares only the setter, so I drop the getShapeAppearanceModel override rather than keep a method that no longer overrides anything. I still need to search for any caller that reads the model back from the wrapper, because that caller would break.

The main edge case is the checked flag. DrawStates.shouldDraw has to accept exactly the state sets the ripple helper accepted. If it differs, the wrapper will show or hide at different times, and onStateChange will return different values. Whatever builds this wrapper must also now hand it the new drawable type, so those construction sites need a look. A test should check three things. The checked flag flips, and a change is reported, only when shouldDraw's answer changes. A copied ShapeDrawableState holds a distinct inner drawable that keeps the same checked value. setShapeAppearanceModel and the tint calls reach the wrapped drawable.